The user gallery network helper still depends on the old shared infrastructure: the request-head provider, the session manager for the current user ID, and the old subscriber base class. Other modules are moving to the newer head builder, the login-user utility and the observer base class. This file has to move with them so it keeps compiling and behaves the same as the rest of the app. The three gallery requests (list, add photo, delete media) must keep working exactly as before. That means the same head, the same own-user ID and the same callbacks.

Today `UserGalleryNetHelper` builds three protobuf requests: `RequestPPPlayerMediaList`, `RequestPPPlayerMediaAlbumAdd` and `RequestPPPlayerMediaDel`. Each one sets its head through `RequestHeadProvider.getHead()`. The list request also sets the user ID from `SessionManager.getInstance().getSessionUserId()`, because it only ever asks for the logged-in user's own gallery. Every response chain maps the raw result through a build helper and then switches to the main thread. It then subscribes with an anonymous `BaseSubscriber` whose `onSubscribe` adds the disposable to `compositeDisposable`.

The project is moving off these older entry points. Related files are being migrated the same way. One replaces `SessionManager` with `LzSession.getUserHelper()` when it checks the logged-in uid. The same file also switches to new storage packages and `StringUtils`. So this helper has to follow the same migration, or it will end up pointing at APIs the rest of the code no longer uses.

The replacements are direct. The head comes from `PBHelper.buildHead()`, in the same network package area. The own user ID comes from `LoginUserInfoUtil.getUserId()`. `LzSession.getUserHelper()?.getLoggedInUid()` is also an option, since another file uses it. But it is nullable, and the list builder wants a plain ID, so the login utility is the simpler fit here. The subscriber base becomes `BaseObserver`. These chains are `Observable`-style and take an `onSubscribe(Disposable)`, so an observer base class is the natural match. I'm keeping the `super.onSubscribe(d)` call and the `compositeDisposable.add(d)` registration exactly as they are, so that clearing the helper still cancels requests in flight.

Some edge cases need checking. If no user is logged in, `LoginUserInfoUtil.getUserId()` may return a default such as 0. That value should match what `getSessionUserId()` returned in the same state, and it's worth looking at both before trusting the swap. `BaseObserver` also has to give the same `onNext`/`onError` hooks that the overridden methods in this file rely on. If its error handling differs, for example if it shows prompts itself, the callbacks could fire twice or behave differently. I need to check its signature before assuming the overrides still compile.

Nothing else in the request bodies changes. `ByteString.copyFrom(image)` still copies the caller's array. The delete request still sends `media.type` with 1 for photo, 2 for voice and 3 for video. The imports are the only other edits: the old `RequestHeadProvider`, `SessionManager` and `BaseSubscriber` imports go, and the new ones come in. Other callers of the old APIs in this module probably need the same treatment, but that belongs to the wider migration.

A test should pin down a few things for the list request. The built `RequestPPPlayerMediaList` should carry the head from `PBHelper.buildHead()` and the user ID from `LoginUserInfoUtil.getUserId()`. For all three calls, the subscription should be registered in `compositeDisposable`, and the callback should get the mapped result on the main thread. There should also be a check that add and delete still report their Boolean outcome through `OnReuqestResultCallback` the same way they do now.